Pressing Menu while the phone is still searching for a multiplayer game should abandon that search. Today the search seems to carry on in the background and can still open a connection after the player has left. The two-player test should prove that leaving really stops it.

The second player in `main` now picks "Tham gia" once, waits for the `MultiplayerScreen`, and plays. Nothing exercises leaving mid-search. In `GameCanvas.run` the device loop only stops when a url is found or the pending list is empty, so a search the player has left probably keeps going and calls `add` on a fresh connection. I plan to guard that loop and the code after it with `host.running`. I will also close anything opened after leaving.

To pin this down, the player joins, takes the `GameCanvas`, and sends `commandAction` at once while the radio is still searching. I have no handle on the search thread, so `searching()` scans all thread stacks for a `GameCanvas.run` frame. The player waits until either a connection appears, which is the bug, or that frame is gone. Then it prints "EPOS left" with the connection count. `MultiplayerTest` must assert "EPOS left 0" before waiting for the real join, which goes through `menu()` and "Tham gia" again.